The click handler for the resend and delete rows of the message options sheet is hard to read and maintain. Its null checks, callback type, callback call and error path go through helpers with unclear names, so nobody can tell what it does without digging. I want it to read as plain, standard Kotlin-interop Java: the callbacks typed as ordinary no-argument functions, a clear error when a callback was never set, and the same names the rest of the messages code now uses. Click behaviour must not change.

Today, `MessageActionClickListener` picks resend (which 0) or delete (anything else) once, at construction. On click it reads the sheet's callback. If the callback is set, it calls it and then dismisses. If not, it throws, so the sheet stays open. The trouble is the vocabulary. The sheet is checked with `m2.a_2.f`, the callbacks are typed `vj.a_2<kj.l_2>` and fired with `.b()`, the unset case goes through `m2.a_2.m`, and a static `MessageOptionsSheet.tag` is read into an unused local. None of these names says what it does.

The sheet declares `onResendMessageSelected` and `onDeleteMessageSelected` as `lateinit` `() -> Unit`. I should express them in the Java form Kotlin itself uses: `Function0<Unit>` with `invoke()`, `Intrinsics.checkNotNullParameter` for the receiver, and `Intrinsics.throwUninitializedPropertyAccessException` for the unset case. That matches how a lateinit read fails from Kotlin, rather than inventing a custom exception or silently skipping the call. A silent skip would change behaviour, because the click would then dismiss with no action taken.

The static read becomes the sheet's constant `DEFAULT_FLAG`. That name still needs checking against the sheet's companion. The same cleanup applies to the thread observer, the delegating observer, the focus listener and the end-icon listener, so their helper calls need the same treatment.

A test should pin down several things. With a callback set, a click invokes it exactly once and then dismisses. The callback is read at click time, so a callback assigned after construction is still used. With a callback never assigned, the click throws UninitializedPropertyAccessException naming the property, and `dismiss` is not called.